The map controller and overlay option classes now live under one consolidated package, and the base activity's title bar setup no longer takes a boolean argument. The fence alarm detail screen still uses the old imports and call, so it does not build. It needs to match the new layout.

The fence alarm detail activity still imports MapController from mapapi and CircleOptions2 and MarkerOptions2 from mapoverlay. Its onCreate also calls initTitleBar(true). Sibling activities are moving to app.map.controller.MapController and app.map.options for the option classes, and they now call initTitleBar() with no argument. Until this file does the same, the build breaks here. I will point the imports at the consolidated packages and drop the boolean from the title bar call. Nothing else in this file seems to need touching.

I could keep small shims in the old packages, but the other activities are being moved outright. Staying with that pattern avoids keeping two paths for the same classes. One thing still needs a look: whether the no-argument initTitleBar behaves the way the old true flag did for this screen, probably a back button in the title bar. A compile plus a check that the fence circle and markers still draw would cover it.